AppSafeArea's content slot is a plain composable lambda with no receiver. Screens placed inside it cannot use column-scoped modifiers such as weight or horizontal alignment on their children. They need to be able to, so their layouts stack and size correctly between the status and navigation bars.

Today AppSafeArea takes topBar, bottomBar, a modifier and a `content: @Composable () -> Unit`, and passes them on to SafeArea. Without a ColumnScope receiver, callers must add their own Column or lose scope-only modifiers. The fix is to type the slot as `@Composable ColumnScope.() -> Unit`, importing ColumnScope. I also keep the typed-scope style that the confirm-dialog content now uses with BoxScope, rather than an untyped lambda. Only the content parameter changes. The topBar and bottomBar defaults and the default background modifier stay as they are.

The receiver has to come from somewhere. I still need to check that SafeArea's content slot actually supplies a ColumnScope, probably by laying its middle area out in a Column, or else wrap the call in one. Existing callers that pass receiver-less lambdas should still compile. A test should put a child with weight inside AppSafeArea and confirm it fills the space between the bars.